Our Robolectric tests leak app-wide state from one test to the next: the cached LocationUtils instance (bound to an earlier test's context), the side-menu categories, and the saved token. Each test class resets some of this by hand, in slightly different ways, and some reset nothing. Every test should start as a freshly launched app would, and placing the user's GPS fix should work the same everywhere.

Today AccountJobsTest has its own freshProcess that only nulls LocationUtils.mInstance, plus a placeUser helper. DiscountRulesTest has a private placeUser that does the same reset through raw java.lang.reflect. It also clears the side-menu categories inline in one test. StudentIdJobsTest does the reset and the location setup inline, and there it calls LocationUtils.getInstance before setting the last known location, not after. The root cause is that these singletons live in static fields and survive across tests in the same JVM, while a real process restart would drop them. That makes outcomes depend on test order.

I'll move both helpers into ApiHarness, next to api() and waitFor, so they are written once. The reset will clear the LocationUtils instance, call CategoryUtils.clearSideMenuCategories, and clear TokenHolder's preferences with commit, not apply, so the wipe is done before the test body runs. placeUser sets the GPS fix on the shadow LocationManager and only then calls getInstance. That way LocationUtils binds to the current application's manager, which already holds the fix. Every affected class calls freshProcess in @Before. Tests that save a token do so after that, so clearing tokens won't break them. I still need to check that no test relied on categories or a token left over from a previous test.